When the room owner picks quit from the room menu, the quit follows its own rules rather than the ones everyone else's "Rời sàn" uses. The owner should get the loss warning in exactly the same cases, and should leave the room the same way. The two menus should not drift apart.

Today `QuitConfirmAction.execute` decides whether to warn by reading `inProgress` on the room from `RoomOptionsCommand.getRoom(owner)`. Without a warning it calls `quit()` straight away. When the warning is confirmed, the callback `CancelCommand` calls `closeRoom()` instead. (The name `CancelCommand` is unclear, since it does the leaving.) So the owner has two exit paths, and neither matches the non-owner menu. That menu warns on `roomLocked` and always leaves through `waitForRoom()`.

I will make the owner path key on `roomLocked` and end in `waitForRoom()` in both branches, confirmed or not. That gives all players one condition and one way out. I will not keep `inProgress` alongside it, because a second flag could disagree with `roomLocked` at the edges of a game.

`CancelCommand` must change with this: it should reach the room through an accessor named `QuitConfirmAction.getOwner`. I still need to check that this accessor exists here under that name.

A test should pin down three things:
- When `roomLocked` is true, the quit shows the "Nếu thoát game bạn sẽ bị xử thua" confirm.
- Confirming that warning calls `waitForRoom()`.
- When `roomLocked` is false, the quit calls `waitForRoom()` at once, with no dialog.